In the menu selection dialog, the field that stores which menu entry starts out highlighted has an opaque name (`myflag`), so readers cannot tell what it means. Give it a name that says it is the initially selected item, with no change in behavior, so the dialog is easier to maintain.

The dialog's constructor receives a `flag` argument and copies it into the field `myflag`. Later, when the click listeners for entries such as `ll_screen_sister` are wired up, that field is passed to `setSelectedState` to mark which menu item starts highlighted. Nothing else in the dialog explains this, and "myflag" could be mistaken for a mode or a bitmask. I am renaming the field to `initialSelection` because that matches its only purpose: the selection applied once, when the dialog is set up.

This is a pure rename, and the value flows exactly as before, from constructor to field to `setSelectedState`. The constructor parameter can stay `flag` for now, since callers pass it positionally and are unaffected. The field is package-private rather than private, so before finishing I still need to search the package for outside reads of `myflag` and update them. No new test is needed. At most, an existing check that the dialog highlights the entry passed in should still pass.